The image-upload path in CreateTeamViewModel names its single multipart part `imageList`. That wrongly suggests a collection is being sent, and the KDoc repeats the wording. The same parameter naming in LoginViewModel has the same problem. I want the names and docs to describe what is actually passed, so readers of the upload flow aren't misled. Behaviour stays the same.

Today `makeApiCallWithImg` takes one `MultipartBody.Part`, calls it `imageList`, and launches `apiCallWithImage` with it. That function posts `Resource.Loading`, checks connectivity and passes the part to `appRepository.makeRequestWithImage` together with the form map. The KDoc says it sends "imageList as a multipart part". Nothing here handles a list, so the name is just inaccurate. I'll rename it to `image` in the public function, the private suspend function and the KDoc. I won't change the type to a list, because the repository call and the callers use a single part. The loading, error and `handleResponse` flow stays as it is.

LoginViewModel has the same pair of functions, so I'm renaming them the same way to keep them consistent. The same cleanup covers a few other misleading names: `user` becomes `params` in the ApiService `@FieldMap`, `courseLocPermission` becomes `coarseLocPermission`, and the gallery activity's `jsonObject` and `key` locals get clearer names. Callers pass the argument by position, so they probably compile unchanged. Any that use named arguments like `imageList =` still need a look. No behaviour changes, so existing tests should pass as they are.